When the recommend button on the "Mine" screen opens the share popup, the app's description lists "血脂" (blood lipids) twice in a row. This duplicated word shows up in everything users share. The description should name each health area only once.

In MainMineFragment's click handler, a tap on iv_recommend_go calls mSHareH5Pop.showPop. It passes the app name, a hard-coded Chinese description, a logo URL and a store link. The description lists the covered areas: 心脏健康、睡眠、血压、血脂、血脂、血糖、体重. The second "血脂、" is a copy-paste slip. I only need to delete that one repeated entry and its separator. The rest of the text, the trailing ellipsis and the other three arguments stay exactly as they are.

Moving the description into a string resource would fit better next to getString(R.string.app_name). I'm still keeping this a pure text fix so the behaviour doesn't shift. The same sentence may also be hard-coded somewhere else, such as another share entry point, so I should search the project for the duplicated phrase. A test, or just a manual check, should confirm that the shared text lists "血脂" exactly once, directly followed by "血糖".